In the passcode screens, the field that holds the BackgroundBitmaps helper is called shapeHelper. That name misleads readers, since the field only supplies the background image, not shapes. The background setup also goes through a misspelled temporary variable. Rename the field to match what it holds and tidy the setup code, with no change to behaviour.

In PasscodeActivity the field shapeHelper holds a BackgroundBitmaps instance. It is created in onCreate next to shapeStyles, a ThemeImages instance. setupStyles then calls shapeHelper.getBackgroundBitmap() into a local named backgroudBitmap and passes it to backgroundImage.setImageBitmap. The name shapeHelper implies shape logic. ThemeImages is what actually drives the button shapes. I will rename the field to backgroundBitmaps so it matches its type. I will also pass getBackgroundBitmap() straight to setImageBitmap. Once the misspelled local goes, the android.graphics.Bitmap import is no longer used, so it has to go too, or it becomes an unused import.

The sibling screens declare the same shapeHelper field: PasscodeConfirmActivity, RoundPasscodeActivity and RoundPasscodeConfirmActivity. I will rename it in each so the classes stay consistent, and other passcode activities probably need a look as well. I am keeping this a pure rename. The bitmap is still fetched once per setupStyles call, and shapeStyles keeps its name. Nothing visible should change, so a check only needs to confirm that each screen still shows its background image and still compiles without the Bitmap import.